The PTZ pad stays highlighted, and never reports a release, when a parent view such as a scroller takes over the gesture mid-press. The camera can keep moving as if the button were still held. When the touch is taken away, the pad should clear its highlight and signal release, just as on a lift. The TypedArray read in the constructor is also never recycled.

Right now onTouchEvent in NewUIPTZControlView resets selectId to -1, calls mOnPTZTouchLisenter.onTouchEventUp() and invalidates only on ACTION_UP. The method always returns true so that the up event keeps arriving. But when an ancestor intercepts the stream, the view gets ACTION_CANCEL instead. That falls into the default branch, so the sector stays selected and the listener never hears a release. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the same case. A separate cancel callback isn't needed: to the caller a cancelled press means the same as a lifted one. I'll also update the comment beside the return true to mention cancel.

While in this class, I'll recycle the TypedArray after the last drawable is read and before init(context) runs. This assumes init doesn't read from ta, which I should check. For tests, the existing sector test should still give the same right/down/left/up/release sequence. A new case should send a down on the right sector and then a cancel, and expect exactly "right" followed by "release".